In the layer-type chooser, tapping the background overlay or the panel itself should dismiss the choice as a cancel. Today those taps are treated like a selection, because the view's own id is passed on as the chosen tag. A background tap should clearly mean "nothing chosen".

The shared onClick handler starts with tag set to v.getId(). It then tries to parse v.getTag() as an integer and silently ignores any failure. After that, a loop over show_values looks for a matching entry, and value stays "" if none matches. When layout_main or layout is clicked, their tag probably fails to parse, so tag keeps the view's resource id. That id then flows on as if it were a real choice. The caller can't tell a background tap from an item tap.

My fix is to set tag to -1 in the catch block when v is layout_main or layout. All other views keep their old fallback to their own id, so buttons that rely on it don't change. I considered dropping the id fallback for every view, but that's broader than this problem needs. How the result is handled downstream still needs a look, to make sure -1 is read as a cancel. A test should check that a tap on the overlay or the panel yields -1 and an empty value, while tagged items still resolve normally.